In the mail view, attachments of a plain file type such as a .doc document show no control on their row, so there is no way to open or save them from the message. The server already tells the app at login whether the user may download attachments. When that permission is granted, a file attachment's row should show a 下載 button that saves the file to Downloads. Without the permission the row should stay as it is today, with no button. The existing test for saving files and refusing missing parts should go through that button rather than launching the attachment screen directly.

The attachment adapter chooses each row's button from the attachment type. Image and document types get a visible button labelled 預覽. Everything else, including "file", falls into the default branch, which hides the button. The attachment view activity can already save a "file" to the Downloads directory and toast "檔案已經下載到: " plus the path. The test reaches that path only by building an intent by hand and calling start, so no user can actually get there. The login response probably carries a responseATTACHMENTDOWNLOAD flag, and the stub server's login setup is going to copy it into the prefs as accessATTACHMENTDOWNLOAD, next to accessOFFLINEDB.

In the adapter I'll add a "file" case. It reads accessATTACHMENTDOWNLOAD from MainActivity.Prefs and, when the value equals "1", shows the button with the text 下載. Otherwise it deliberately falls through into default so the row behaves exactly as before. Falling through is better than repeating the GONE logic, because then there is only one definition of "no control". The missing value defaults to "0", so missing permission means no button. I'm keeping the button's click wiring the same as for preview types, so it should open the attachment view activity, which handles "file" by downloading. I still need to check that the click path passes the type and extension through.

In the test I'll use MailviewActivityTest's open and row helpers on message 7. First I check that row 0's button reads 下載, then tap it through tapAttachment and wait for the activity to finish. The saved bytes and the toast stay as before. The missing-part case now builds its intent from a.getIntent(), which also checks that the tap carries the real extras. Last, the test writes "0" into the pref and checks that the reopened row's button is GONE, which pins the fall-through.